In the port-forwarding row update logic of ForwardedPortUiData, the local variable that collects the icon for the new forwarding state is called `status`. It sits right next to the `newStatus` parameter and `statusProperty`, so readers can take it for a status value rather than an icon. The variable should be renamed so the code says plainly that it holds an icon. Behaviour must stay exactly the same.

The method reads the current forwarded port and the local and remote port values. It then sets a local `status` to `errorIcon` and `tooltip` to the error message. It branches on `newStatus`. For Success it uses the port's presentation icon, falling back to `forwardedIcon`. For Error it uses `errorIcon`. For Pending it uses `newStatus.defaultIcon`. At the end it pushes the tooltip into `tooltipProperty` and then the value into `statusProperty.icon`. The variable only ever holds an icon, yet its name echoes `newStatus`, which is a PortForwardingStatus. In a `when` over that same status, that is a real chance of confusion. I'll rename it `statusIcon`, which pairs with `tooltip` and matches the `statusProperty.icon` target better than plain `icon` would.

This is a purely local rename. The variable is declared and used only inside this function, so nothing outside it needs to change. The initial values, the branch assignments, and the final `set` calls all stay the same, so the resulting icon and tooltip for each status are unchanged. No new test is needed. Existing behaviour, if any UI tests cover the row's icon per status, should keep passing as they are. I just have to make sure every assignment in all three branches and the final `set` use the new name, so compilation confirms nothing is missed.